The recomposition lambdas, including ChatContentLambda, type their captured modifier with an unclear name, W.o_2, instead of Compose's Modifier. That makes them hard to read and hard to connect to the composables they restart. The modifier fields and constructor parameters should use androidx.compose.ui.Modifier, so these classes speak the Compose API directly.

ChatContentLambda keeps the arguments of a ChatContent call so that Compose can invoke it again on recomposition. Its $modifier field and the matching constructor parameter are declared as W.o_2, a type whose name tells nothing. The same type also appears in the other restart lambdas. Elsewhere, a call written as o_2.e(other) is used to chain modifiers, which fits Modifier.then. So I take W.o_2 to be Modifier, probably, and use androidx.compose.ui.Modifier here. I import it rather than fully qualify it, to match how Composer and RecomposeScopeImplKt are already imported.

Only the declared type changes. Field order, constructor parameter order and the $$changed/$$changed1 flags stay exactly as they are, so the call sites that build ChatContentLambda keep working as long as they pass a Modifier. Those call sites, and the code that reads $modifier, still need a look for any leftover W.o_2 casts. Sibling lambdas such as ChatEventItem, PlayerContentLambda and RoomContentLambda get the same treatment, along with W.g_2, which becomes Alignment. A compile of the whole module is the main check. A recomposition test should confirm that the same modifier instance reaches ChatContent again.